When every retry in the RetryInterceptor fails with an IOException, callers get a bare IOException with no message and no cause. That hides why the request failed, so they cannot log or diagnose it. The final exception should carry the last underlying failure.

Right now the loop swallows each IOException in an empty catch. After an IOException it retries at once, with no sleep, until tryCount reaches maxTry. Once the loop exits, the code closes any lastResponse and throws a fresh IOException() with nothing attached. According to the comment, that throw is reached only when the last attempt threw. So the real exception is in hand at that moment and simply gets thrown away.

I'll keep the most recent IOException in a local variable next to lastResponse. The final throw will then pass that exception's message and the exception itself as the cause. I'm choosing this over rethrowing the caught exception directly, because it keeps the existing throw site and the lastResponse cleanup. Earlier failures are overwritten, and only the last one is kept. Because of the null-safe access, a null lastException still yields a plain IOException. A test should make every attempt throw a known IOException, then check that the thrown exception's cause is that instance and that its message matches.